When a user signs in on the TV by scanning the QR code, the app loads their profiles but does nothing else. The launcher's content, synced by the TV media synchronizer, stays stale until some later sync happens to run. Signing in should also start a one-off launcher sync right away, so the home screen reflects the newly signed-in account without delay.

Today `onLoggedIn` in the QR log-in fragment calls `mainActivity.mainViewModel.fetchProfiles()` and then routes by `logInQrViewModel.parentScreen`. Coming from the splash screen, it goes to interests or home depending on the `REQUIRED_SHOW_INTERESTS` preference; opened from another screen, it goes back there. Nothing in that path asks `TvMediaSynchronizer` to run, so the launcher keeps whatever it held before the account changed. The obvious spot is right after the profile fetch and before navigation, so every branch of the `when` gets the sync. I plan to enqueue a plain `OneTimeWorkRequest` for `TvMediaSynchronizer` through `WorkManager.getInstance(requireContext())` rather than running the sync inline in a coroutine. A worker survives the fragment being popped as navigation proceeds and leaves scheduling to WorkManager. I'll also update the doc comment on `onLoggedIn` to mention the sync.

The catch is that `WorkManager.getInstance` fails if WorkManager was never initialized. On a device the start-up provider does that, but under Robolectric it probably doesn't. So the run harness (`TvRun`) has to call `WorkManager.initialize` itself before booting `MainActivity`, and the new QR log-in tests will need the same setup. A test should drive the QR approval through the stub and check that the app reaches the expected destination, interests on the first log-in and home otherwise, without crashing on the enqueue. If it's easy, it should also confirm that work for the synchronizer was enqueued.